Every read or write through the shared database helper first asks SQLite about its tables. Writes issue a CREATE TABLE IF NOT EXISTS statement built from the class's fields each time, and reads that check whether a table exists query sqlite_master each time. This is repeated work on every call, even though a table, once made or found, stays in place while the database stays open. The helper should look for each table only once per opened database and skip the check after that. It should still notice when the database is reopened, or when its path changes, and check again.

Right now `table(String, Class)` rebuilds the CREATE TABLE IF NOT EXISTS string on every call. It walks `fields(c)` and appends the UNIQUE clause, then calls `execSQL`. `existing(String)` runs `DatabaseUtils.queryNumEntries` against sqlite_master on every call and returns the database or null. Both are correct, but they cost a statement or a query on every store and load. I want to remember which tables are known to exist and return early for those.

I'll keep a `Set<String>` of known tables on the helper. In `table`, I fetch `db()` first and return it at once if the name is already in the set. Otherwise I execute the statement and add the name. In `existing`, I only query sqlite_master when the name isn't in the set, and I add it when the query finds it. A table that isn't there yet is not recorded. So a later `existing` call after some other path creates it still sees it, because the negative answer is never cached. The set must be tied to one connection. `db()` reopens when the handle is null, closed, or points at a different path, and at that point the set has to be cleared, or it would vouch for tables in a database that may not have them.

Concurrency is the other concern. `table` is already synchronized. I'll make `existing` synchronized as well, so both touch the plain HashSet under the same lock. I'm fairly sure `db()` itself is only reached from these synchronized methods, but that needs a look. A test should pin down a few things. A second `table` call on an existing table should issue no SQL. `existing` should return null before the first store and the database after it. And after the database is closed and reopened, or the file is deleted, tables should be recreated rather than assumed.